NoticeListPresenter and its sibling presenters inject ImageLoader2 and ActivityStackManager, which come from several different packages. This is inconsistent and stops the presenters from sharing the types the MVP framework already provides. The presenters should use the framework's own image loader and app manager types.

NoticeListPresenter injects an ImageLoader2 and an ActivityStackManager through field injection, alongside RxErrorHandler and Application. Its imports come from bare packages like loader and manager. Other presenters pull the same two names from app.imageloader, app.manager or imageloader, so the same concept comes from three or four places. The presenters already extend com.jess.arms.mvp.BasePresenter, so the natural fix is to use that framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Adding another shim class would only add to the mess.

In this file the change is only at the import and field-type level. The field names imageLoader and appManager stay the same, so any use sites still resolve, provided they call methods that AppManager and ImageLoader also expose. I still need to check that. The Dagger graph has to provide these two types, or injection fails at compile time. Several sibling presenters need the same swap, and some also move their lifecycle binding to RxLifecycleUtils.bindToLifecycle. The real test is that the project compiles and the Dagger components generate.